The decoder's components don't agree on what the shared per-frame state is called. The frame-level code, the macroblock decoder and the intra predictor each use their own names for the same things: macroblock position, intra-mode buffer, current planes, motion arrays, picture type. Several names also mislead. A counter that feeds temporal-direct scaling is called a picture count, and a buffer of intra prediction modes is called a coefficient buffer. I want one consistent, descriptive vocabulary for this state across all three, so the code builds against a single definition and reads correctly. Decoding behaviour must not change.

Right now the frame decoder writes and reads context fields under names that say little or say the wrong thing. The B-picture count plus one goes into `sliceMode`. A value that is bumped only on the first field of a type 3 picture and reset to 0 otherwise is called `pictureCount`. The byte array sized `mbCount * 16` is `coeffBuf`. The four `mbCount * 2` motion arrays are just `mvA`..`mvD`, and the two per-macroblock arrays filled with -1 are `refIdxA`/`refIdxB`. Meanwhile the macroblock decoder talks about `sliceType`, `motion.mvs` and `motion.mvFlags`, and the intra predictor about `mbX`, `mbInfos`, `intraModes` and `flags`. These can't all be the same object as written, so the fix is to settle on one context definition and move every user onto it.

I'm naming fields after what they do in the decode. `sliceMode` becomes `weightDen` and `pictureCount` becomes `weightNum`, because together they are the numerator and denominator of temporal direct scaling. The macroblock decoder already divides by them in that role. `mvA`/`mvB` become the list 0 and list 1 vectors (`mvsL0`, `mvsL1`), and `mvC`/`mvD` become the scaled direct vectors (`scaledFwd`, `scaledBwd`). `refIdxA`/`refIdxB` become `mvFlagsL0`/`mvFlagsL1`, which follows the flag naming the motion code already uses for reference indices. `coeffBuf` becomes `predModes`, since the intra predictor indexes it by 8x8 or 4x4 grid position to pick a prediction mode. `mbStates` and `mbCounter` become `mbs` and `mbIdx`, and `curY`/`curUV` become `lumaPlane`/`chromaPlanes`. The `scaleA`/`scaleB` arrays become `lumaQp`/`chromaQp`. They hold per-position dequantisation factors from `DeblockTables` rather than a qp value, but those names match what `ResidualAdder` is already handed. `curFrame` becomes `refFrames`; it is the selected `FrameBuffer` whose `motionVectors` and `mbModes` the P path now reads and writes directly.

I considered keeping the frame decoder's names and renaming the other files to match. But names like `mvC` and `scaleA` carry no meaning, and `sliceMode` and `coeffBuf` actively mislead. Pushing them outward would spread the confusion. A single definition with comments on the odd encodings is the better anchor. Those encodings are `offsetX`/`offsetY` in `mbs` meaning type and coded-block mask, the picture type values 2/0/3, and the encoder flag bits.

This has to be a pure rename. The allocation sizes stay the same: `mbCount` for the two flag arrays, `mbCount * 2` for the vectors, `mbCount * 16` for the modes. The fill values stay 0 for vectors and -1 for flags and `mbModes`. The type 3 branch still returns 1 early when `fieldParity` is nonzero, without touching the count. The padding call still takes the planes in the same order. I also update the comment that mentions `pictureCount` so it doesn't point at a dead name. The risk is a swapped pair, for instance mapping `mvA` to the scaled array instead of list 0. The macroblock and intra code would still compile but decode wrongly, so I check each mapping against how that code indexes the array.

Beyond this file, the macroblock decoder, the intra predictor, the loop filter and anything else touching the context need the same renames. The intra predictor's stray `ErrorLog.report` calls also move to `ConsoleLog.printLine` to match the rest of the code. I should grep for every old name afterwards, because a leftover reference simply won't build.

For testing, the main check is that decoding a stream with I, P and B pictures gives byte-identical planes before and after the rename. I'd also pin down the counter rules. `weightDen` equals the frame type plus one. `weightNum` increments only on the first field of a type 3 picture and resets to 0 for other types. After a size change, `predModes` has length `mbCount * 16` and each list's vector array has length `mbCount * 2`.